On the club dashboard, a league head sees a row giving the league's clubs label and how many clubs the league has. Tapping that row does nothing today, so there is no direct way from the dashboard to the list of those clubs. The row should act like the dashboard's other summary rows: a tap on it, on either the label or the count, should open the league's clubs. This saves league heads from looking elsewhere for the clubs they already see counted. A test should confirm the navigation works.

DashboardContent draws the league clubs row with StatRows(Modifier, R.string.dashboard_league_clubs to the count). It only appears when leagueClubs is not empty. The period totals open club details on tap and the counters select role statistics, but this row is passed a plain Modifier and has no click handler. The composable already receives onClickSeeAllClubs, so the callback that leads to the league's clubs exists. It simply is not attached to this row.

The fix is to pass Modifier.clickable(onClick = onClickSeeAllClubs) into that StatRows call. That makes the whole row a single target, label and count together, rather than making only the count or a separate link clickable. It keeps the existing condition, so no empty, tappable row shows up when the league has no clubs. I also update the KDoc to say that tapping the league's clubs opens them.

The test in ClubScreensTest is the harder part. It signs in a host and creates a league called "Royal" owned by the host's single club through LeaguesService. It waits until a LeaguePage exists and the tab count matches the pages, then switches the pager to the DashboardPage. It waits for the DashboardFragment's view and for leagueClubsState to be non-empty. Then it reaches into the Compose root through RootForTest and walks the unmerged semantics tree. It looks for a node that has an OnClick action and a child whose Text matches the dashboard_league_clubs string. Matching on the clickable parent of the label, not the label node itself, is what proves the clickable modifier sits on the row.

After it invokes that OnClick, the test finds the enclosing NavHostFragment through the parentFragment chain. It asserts that the current destination is R.id.leagueClubsDialog. That destination is probably where onClickSeeAllClubs already navigates, but I should confirm it before relying on it. The test relies on idle() between steps so the navigation settles before the assertion.